AudioControllerContinuation, the state holder for the provider's suspending load, is built on the opaque `lb2`/`kb2` types and overrides an unclear method `s`. It should sit on the standard Kotlin coroutine continuation types, so readers can see it is an ordinary suspend state machine and it matches the other continuation classes.

Today AudioControllerContinuation extends `lb2`, takes a `kb2` in its constructor and overrides `s(Object)`. That override stores the resume value in `result` and sets the sign bit on `label` so the load resumes from its saved label. Nothing about `lb2`, `kb2` or `s` tells a reader this is a coroutine continuation. The sibling classes are moving to `ContinuationImpl` with `invokeSuspend` and a plain `Continuation` completion, so I do the same here. I keep this as a rename of the supertype, parameter type and method, not a wrapper around the old types, so the class reads like every other continuation.

The body of the override stays as it is, with the same `result` assignment and the same sign-bit flag on `label`, and the constructor still stores `this$0` from the provider. Anything that still refers to `lb2`/`kb2` or calls `s` on these objects needs a look so it compiles against the new types. A test should pin down that resuming still continues the load from its saved label rather than starting over.